When the device is offline, ticking or unticking a follow-up's check box still goes through as if the change were sent. The tap should instead send nothing, tell the user "You're currently offline", and leave the box in its previous state, so the list never shows a change that was not saved.

Right now the check box in the follow-up row calls callback(followUp, isChecked) straight from an inline lambda, with no network check. I want the row's check handling moved into a FollowUpCheckListener that gets the callback, the follow-up, the adapter, the bound position and the holder. Online, it asks the adapter to rebind the row through a small updateItem(position) wrapper around notifyItemChanged. Offline, it sets the box back: unchecked if the tap checked it, checked if the tap unchecked it. A separate class keeps this logic out of onBindViewHolder and gives the adapter one place to expose the network check. That class reads getNetworkUtilWrapper() and holder.getBinding(), so both still need to be reachable from it.

Some edge cases still need a look. Where the callback is called relative to the network check, and where the offline toast comes from, both need checking in the listener. Setting the checked state back may fire the listener again. The position is captured at bind time and may be stale after the list changes. A Robolectric test should cut connectivity, tap "Write the onboarding guide", and check three things: the box is unchecked, the latest toast reads "You're currently offline", and the item is still in the open tab.